The attachment-transfer cache cleanup uses a raw millisecond literal for "one hour" and needs a comment to say what it means. Readers should see the one-hour cutoff from the code itself, matching the wider effort to replace magic numbers with named platform constants.

In the Documents constructor, a background task on io lists the attachment-transfer directory under the cache dir. It deletes any file whose lastModified is older than System.currentTimeMillis() minus 3600000L. The comment above explains both that listFiles can return null and that 3600000 ms is one hour. The number is correct, but its meaning lives only in the comment, which can drift from the code. The same cleanup is happening elsewhere: SDK levels 30 and 33 become Build.VERSION_CODES.R and TIRAMISU, and -1 becomes MATCH_PARENT.

I'll use DateUtils.HOUR_IN_MILLIS, which Android already provides, rather than a local constant or a TimeUnit conversion. That means importing android.text.format.DateUtils and trimming the comment to just the null note. Nothing changes at runtime: the value is the same, the strict less-than comparison stays, and so does the null guard. A test would still have to show that a file just over an hour old is deleted and a newer one is kept.